The arrow-style peak label, used when the phone is rolled one way, is out of step with the rest of the overlay. It asks the shared storage provider and the distance formatter for paints, an icon, a padding value and a label string under names that probably no longer match what they offer. It also colours the arrow from a peak field that is probably not the one the marker colouring expects. The arrow labels should draw the same way the marker labels do: same paints, same icon, same spacing and same label text. The overlay should then draw correctly whichever renderer the roll selects.

ArrowLabelRenderer builds its label from four things it gets from WelbeTia.storageProvider: getBackgroundPaint, getTextPaint, getWindRoseBitmap and getLabelPadding. It gets the label text from WelbeTia.distanceFormat.format(peak), and it colours the arrow with OverlayDrawer.createPaint(peak.label, peak.category, isHighlighted). The storage provider exposes white and black label paints, an icon and a lazily loaded text spacing read from R.dimen.text_spacing. The formatter's label method is probably formatLabel, and RankedPeak carries a boolean visible flag. So the arrow path is wired to names that probably no longer line up. MarkerRenderer has similar stale accessors, getIconBitmap and getTextPadding among them, so I am bringing both renderers onto one set.

The fix keeps the layout maths as it is and only swaps where the inputs come from. The background becomes getWhiteLabelPaint, the text becomes getBlackLabelPaint, the string becomes formatLabel, and the padding becomes getTextSpacing. I could add aliases under the old names in the provider instead, but that would leave two vocabularies for the same resources. One set of accessors is simpler. The icon height sets drawableSize, and the same bitmap is drawn after the 35-degree rotation. Both must come from getIcon so the vertical centring, which adds spacing only when drawableSize exceeds the text height, matches what is actually drawn. The arrow colour should follow the same rule the marker uses, so createPaint takes peak.visible. The colour cache also needs the marker colours that createPaint reads.

A test should drive PeakOverlayView through onDraw at negative and positive roll and assert which renderer OverlayDrawer picks. It should also check that near upside-down (170 degrees) the previous choice is kept, and that drawing does not throw with a real canvas. Separately, drawAllMarkers should record positions for visible peaks, drop hidden ones and ease towards new positions.